The fragment marshallers in our GraphQL layer import Apollo's ResponseWriter and its nested ListItemWriter a second time under aliases ending in "Impl". Readers take these for concrete writer classes, but they are the same interface. Every marshaller then casts its writer to that alias, which makes the casts look like they narrow the type when they do nothing. Please have these fragment files refer to the writer types by their real names throughout, so the code says what it does. Marshalling output and behaviour must stay exactly as they are.

Right now this fragment file imports com.apollographql.apollo.api.internal.ResponseWriter directly and also imports the same interface as ResponseWriterImpl. It imports ResponseWriter.ListItemWriter as ListItemWriterImpl. Each marshaller in BusinessPreviewFragment starts with `writer as ResponseWriterImpl`. That covers the top-level one, the OpenHour-style wrappers that write __typename and then delegate to fragments.marshaller(), and the Fragments holders that call writeFragment. Inside the openHours writeList lambda, each list item writer is cast to ListItemWriterImpl before writeObject.

The trouble is the naming, not the behaviour. An "Impl" suffix tells a reader there is a concrete class behind the cast. The comment at the top of marshal strengthens that impression. It says a ClassCastException is thrown for any other ResponseWriter implementation. The alias is the very interface that marshal already takes as its parameter, so the cast is a same-type cast and can never fail. The list item cast is the same: the lambda parameter is probably already typed as ResponseWriter.ListItemWriter. The aliases hide that.

I could delete the casts outright, since they add nothing. I'm keeping them as casts to the real names, ResponseWriter and ResponseWriter.ListItemWriter, for two reasons. It keeps this pass narrow and mechanical across many similar files. It also leaves the smart-cast shape of each method untouched, so no call below a cast needs rethinking. Whether the casts, and the comment about ClassCastException, should survive at all deserves its own look. Some sibling files carry a similar claim in their comments, and I'm not changing what that claim says here.

Imports need care per file. This file already imports ResponseWriter unaliased, so I only drop the two alias imports. In some siblings, such as AppMenuSectionFragment and DeliveryHoursFragment, the only import of ResponseWriter is through the alias. They need the plain import added, or the renamed casts won't resolve. FilterFragment already has the plain import. The other files following this pattern need the same treatment, and I should grep for ResponseWriterImpl and ListItemWriterImpl to be sure none are left.

Other duplicate aliases stay for now, such as FieldSpec and FieldSpecs both pointing at ResponseField. They aren't misleading in the same way, and touching them widens the change. None of the writeString, writeInt, writeList or writeFragment calls change. RESPONSE_FIELDS indices are untouched, and the flat writing of fragment fields beside __typename is preserved. The null-list handling in writeList, where `value?.forEach` writes no items for a null list, is also unaffected.

The first check is that everything compiles with no leftover alias references. Beyond that, a test should pin down marshalling output. Marshal a BusinessPreviewFragment with a populated openHours list and nested media and open-hour fragments into a recording or JSON writer. Assert the same fields and values appear as before. Also cover a null openHours so the empty-list path is exercised. A similar round-trip for one sibling that gains the plain import, such as DeliveryHoursFragment, would confirm those files still marshal correctly.